The comment above the enquiry button wiring in the post detail view binding is wrong. It says the button calls the target's generic onClick method. The code actually wires it to onEnquiryClick. The comment should name the real handler so readers are not misled when they trace the click path.

In the binding for SinglePostDetailActivity, the btnEnquiry view is found with a description that names the field 'btnenquiry' and the method 'onEnquiryClick'. It is then cast to a Button and given a DebouncingOnClickListener. The comment above this says the button calls a generic onClick method rather than a handler named after the button. That contradicts the lookup message right below it. Someone searching the activity for onClick would probably land in the wrong place.

Behaviour is fine, so I only change the comment. It should say the button calls the target's onEnquiryClick method. I still need to check the listener body, which continues past what I'm reading, to confirm it calls target.onEnquiryClick. Several other comments in the project have the same kind of drift, with retry and exit wording that does not match the callbacks. I'm correcting those alongside this one. No test is needed, because nothing executable changes.